When the response for this list screen cannot be read, the exception is silently swallowed. No adapter is attached and no empty view appears, so the user sees a blank screen. A failed parse should show the usual empty state, and the failure should leave some trace for debugging.

Right now the callback parses the response into a WdygListMoudle with GsonUtils.fromJson. It calls initAd only when getResult().getResultData().getResultTable() is non-null. If anything in that chain throws, for example malformed JSON or a null intermediate object, the catch block does nothing. initAd is never called, so rl gets no adapter and the msglist_empty view, which is set up inside initAd, never shows. The list just stays blank.

The smallest fix keeps the success path as it is. In the catch block I'll print the stack trace and call initAd with whatever mlist already holds. That list is probably empty on a first load, so the empty view appears. I'm leaving the non-null-but-null-table branch as it is. That path still attaches no adapter, and the comment says so. I'll also update both comments to describe the new exception path.

A test should feed an unparseable response and check that an adapter is attached and the empty view appears. It should also check that a valid empty table still shows the empty view.